The select-list dialog does not close when the user taps outside it. It is meant to dismiss on an outside tap like an ordinary dialog, but it stays on screen. Users then have to pick an item or press back just to get rid of it.

In onCreate, SelectListDialog calls window.setFlags with FLAG_WATCH_OUTSIDE_TOUCH as the flags but FLAG_NOT_TOUCH_MODAL as the mask. setFlags only changes the bits named in the mask, so the watch-outside flag is never set, and the window probably never gets ACTION_OUTSIDE events. The fix is to pass FLAG_WATCH_OUTSIDE_TOUCH as the mask too. I am not switching to FLAG_NOT_TOUCH_MODAL, because that would send touches through to the map behind the dialog.

The override of onTouchEvent also returns false without ever calling super. That means Dialog's own handling, which cancels on an outside tap as setCanceledOnTouchOutside(true) asks, never runs. I keep the explicit ACTION_OUTSIDE dismiss, then let super.onTouchEvent run and return true when it consumes the event.

One edge case is a tap that both triggers dismiss() and reaches super. Super probably does nothing once the dialog is no longer showing, but I should confirm that.

A test should show the dialog, dispatch a MotionEvent outside its bounds, and assert that the dialog is no longer showing. It should also check that a tap inside the list still selects an item.